The inline action layouts, such as the Hue temperature sensor event, place each control with a bare integer (1, 2 or 3) passed to the container's addLabel, addList and addText calls. A reader cannot tell from the call what these numbers mean, namely whether the control opens the row, sits in the middle or closes it. Misplacing one silently breaks the rounded-corner styling of the row. Each of these calls should say plainly which part of the row it belongs to, in this action and in the other Hue and Twitch actions that build rows the same way. The on-screen layout must not change.

Right now getActionLayout in HueSensorTemperatureEvent builds an InlineActionContainer and passes a literal position to every add call. The prefix label gets 1. The bridge list, the sensor combobox, the range label and the lower-bound text field get 2. The upper-bound text field, which closes the row, gets 3. The meaning is only implied by the ordering: 1 is the first element, 2 an inner one and 3 the last. Nothing at the call site explains that, and the same magic numbers repeat across the light-level and motion sensor events and the Twitch shout-out, announcement and whisper actions.

I want named positions on InlineActionContainer itself, SECTION_START, SECTION_MIDDLE and SECTION_END. Every call site then reads as what it means. I am not reaching for an enum, because that would change the signature of addLabel, addList and addText and every caller at once. Constants that keep the existing int values leave the container's internal handling alone. The mapping has to be exact, 1 to SECTION_START, 2 to SECTION_MIDDLE and 3 to SECTION_END, so I need to check the constant values on the container before relying on them.

The substitution is mechanical, but a few cases deserve care. In HueSensorMotionEvent the first element is a list, not a label, so SECTION_START applies to addList too. TwitchSendWhisperMessageAction uses an addLabel overload with an extra boolean, and that argument has to stay as it is. The combobox that is assigned to sensorCombobox still gets the returned control, so reloadControllers keeps working. The update lambdas, the bounds keys and the null-selection guard on the sensor stay as they are. Further actions that use the container probably carry the same literals, so I should search the project for remaining integer positions and convert them in the same pass. Otherwise the codebase ends up mixed.

Since behaviour is meant to be unchanged, a test should pin down that the three constants equal 1, 2 and 3. It should also check that a container built through getActionLayout produces the same child order and corner styling as before. For this action, that means the prefix label first, the upper-bound field last, and everything else in between.